The two hotels deep-link tests in LaunchTypesTest each repeat the same setup. Both build the Saint Petersburg hotels link for two adults with given check-in and check-out dates, open it, and then poll for up to 20 seconds until the router's current screen is the root search form. The copies differ only in the check-out date. The duplication makes the tests harder to read, and any change to the polling or the link has to be made in both places. The tests should share that setup and keep exactly the behaviour and assertions they have today.

Today each hotels test does everything inline. It builds a link to travel.example/hotels with locationId=7544, adults=2 and the two dates, and passes it through `open`, which resolves the intent through the manifest to MainActivity. Then it loops, sleeping 50 ms and calling `idle()` between checks, until `activity.appRouter.currentScreen()` is a `RootSearchFormFragment` or 20 000 ms pass. After that the first test asserts on the screen and the destination name, and the second asserts on the calendar data. The two bodies are the same except that one test's check-out is `checkIn.plusDays(3)` and the other's is `checkIn.minusDays(3)`.

The fix I want is a private helper next to `link` and `open` that takes the check-in and check-out `LocalDate`s, opens the link, runs the wait loop and returns the activity. I pass both dates rather than an offset. That way the second test still clearly says it hands in a check-out before the check-in, which is the point of that test. The helper returns MainActivity because the first test still asserts on `currentScreen()`, while the second can simply ignore the result. I don't fold the screen assertion into the helper. If it asserted there, the second test would gain a check it doesn't have now, and a timeout would fail with a different message. Keeping the assertion in the first test keeps its message showing the actual current screen.

One detail to keep as it is: the loop ends silently on timeout, so the helper must not throw when the deadline passes. The first test's `assertTrue` is what reports a failure to reach the form. The second test relies only on the stored search params, the same as today.

Nothing else in this file needs to change, and no new test is needed. The existing tests already pin the behaviour: the hotels link lands on the search form with "Saint Petersburg" as the destination, and a reversed date range is stored as a one-night stay, with check-out equal to check-in plus one day. Both should pass unchanged after the refactor.